Calling getSource() on a database source node with no loaded text buffer acquires a buffer and never gives it back. Repeated calls probably leave buffers held open, which leaks resources. The buffer should be released after reading when this method was the one that acquired it.

Right now getSource() first takes whatever buffer getTextBufferDirectly() returns. Only if that is null does it call acquireTextBuffer(); either way it then copies the chars into a String and returns. Nothing ever balances that acquire, so every read of a node without a loaded buffer leaves one acquisition outstanding. Acquire probably counts references, so the buffer can never be freed. I can't simply release unconditionally: when the buffer was already loaded, someone else owns it, and releasing here would drop their reference.

So I record whether this call did the acquiring, and I release only in that case, once the chars are copied. If the acquire returns null, we return null and there is nothing to release. A try/finally would also cover exceptions thrown by getChars, and it still needs a look whether that matters. A test should check that acquire and release counts balance after getSource() on an unloaded node, and that a preloaded buffer stays held.